On high-density screens, expandable atoms misbehave. The border padding is a fixed two pixels, so the stroke looks cramped on scaled displays. Dragging the expand handle on a non-type-0 expand view mishandles the release: the finger-up event is processed in the wrong coordinates, so the final size jumps. Repeated expand and collapse cycles also let the logical heights of adjacent Look atoms drift from their on-screen heights, because of rounding. The expand behaviour should look and resize the same at any display scale, and sizes should stay consistent after many cycles.

The border setup adds padding only when the pen color's alpha is non-zero. That padding is a literal two pixels on every side, while the rest of the layout is scaled by GraphicLib.s_fScale. The padding exists to leave room for the stroke, so it has to grow with the scale. I'll multiply by s_fScale and cast to int for all four sides. The alpha check stays as it is.

For the handle listener, when the expand type is not 0, pane 0's OnTouchListener passes every event to the atom view's onInterceptTouchEvent. The existing comment does not say it, but onInterceptTouchEvent already receives the release in parent coordinates. That means the ACTION_UP reaches it twice, once from the parent path and once from this listener in the pane's local coordinates. The local copy probably finishes the resize at the wrong position. Rather than converting coordinates in the listener, I'll skip ACTION_UP there and still return true so the pane keeps consuming the gesture. Down and move events are still forwarded as before. I also need to check that the parent path really delivers ACTION_UP in every case, for example when the touch starts on the pane. If it doesn't, the drag would never end. The type 0 listener on pane 1 stays untouched. I'll update the comment to explain the exception.

For Look atoms during expand and collapse, the layout params height changes by heigtDifference in pixels. The rect height then changes by heigtDifference/s_fScale, and the int cast truncates the sum. Truncation leans toward a smaller height both when adding and when subtracting, so an expand followed by a collapse may not return to the start value, and repeated cycles can drift. Rounding the scaled difference with Math.round before adding or subtracting makes the two directions symmetric, so a full cycle returns to the start value. The non-Look branches need a look for the same pattern.

Tests should cover these cases. Padding equals 2×scale when the stroke is visible and stays unset when alpha is zero. A pane-0 drag ends at the parent-coordinate release point, with only one release handled. A Look's rect height returns exactly to its starting value after an expand and collapse at a fractional scale such as 1.5.